Reading current weather goes wrong in two cases. If the weather provider refuses the query (for example, this app is not allowed to read it), the exception ends the task and the caller's callback is never called. If a row lacks expected columns, the cursor is left open. The caller should always get an error callback, and no cursor should be left open.

In the task in WeatherTaskPool, `getContentResolver().query(weatherUri, ...)` runs outside any try. The comment next to it even says that an exception there ends run() without calling the callback. So a SecurityException from a provider that is not exported reaches the caller as silence, not as an error. Inside the try block, `cursor.close()` is the last statement. If reading a column throws, for instance `getColumnIndexOrThrow` on a short row, the catch logs the exception and skips the close, and the cursor leaks.

My plan is to wrap the query in its own try/catch and treat a throw as a null cursor. From there the existing null path builds no WeatherInfo, and the callback should then report failure, which the test reads as errorCode -1. I will also move the close into a finally so it runs on both paths. I could instead widen the outer try to cover the query, but then a null cursor and the close would need careful ordering, and a separate guard reads more clearly.

In WeatherManagerTest I will register a WeatherProvider through ShadowContentResolver. Its first query returns a MatrixCursor holding only `_id` and `city`, so the call should give errorCode -1 and leave that cursor closed. Because the cursor is then closed, the same provider throws SecurityException on the next query, and that call must also give -1 rather than hanging.